At startup the splash screen can open the main screen twice. Both the launcher thread and the 3-second timer report to the splash handler, and each report starts MainActivity. The main screen should open exactly once, and the splash screen should then close.

Today LauncherHandler.handleMessage switches on msg.what. For what 1 or what 2 it starts MainActivity, passing the update bundle for 2, and finishes the splash activity. Other codes are ignored. The launcher thread and the timer each send one of these messages. Whichever one arrives second still starts MainActivity, even though the splash activity is already finishing. The result is two main screens stacked on each other.

The simplest guard is to check activity.isFinishing() at the top of handleMessage and return early. Finishing is already what marks that the first message was handled, so I don't need a separate flag. Order does matter, though: if the 2 arrives second, its update bundle is dropped. The class comment should say that only the first message counts. A startup test should let both senders fire, check that exactly one started intent targets MainActivity with none after it, and check that the splash activity is finishing.